The player screen is built around songs only, and shows are meant to go through the same player. As part of that, the shared adapters and background tasks used across the app are being reworked. The "next songs" list on the player currently only highlights the playing song because this fragment keeps pushing the current song into its adapter. It should follow the rest of the app: the list builds with the reworked adapter and tasks, still fills correctly in every play mode, and still marks the currently playing song when the track changes.

Today PlaybackSongsFragment creates its SearchResultsAdapter with a numeric mode of 1. It calls setCurrentSong(mSong) after setting the playback list, and again when "intent_update_current_song" arrives. Depending on MultiPlayerService.getMode(), getSongs starts SearchSongTask, FavSongTask or RecoSongsTask, and each is handed the adapter. The sibling PlaybackStationsFragment does the same with StationListAdapter. Those adapters and tasks are changing shape elsewhere, so this fragment no longer compiles against them. The numeric mode becomes four boolean flags, SearchSongTask and FavSongTask each take one more trailing argument, and RecoSongsTask takes a list of optional slots. The adapters no longer accept a current song.

I will pass true, false, true, false to SearchResultsAdapter. I still need to check those against the constructor's parameter meanings so the flags reproduce what mode 1 used to do. I pass null for the new trailing arguments, since this screen has no extra view to hand over. I drop both setCurrentSong calls rather than keep a setter alive in the adapter. The adapter probably reads the playing item from MultiPlayerService on its own now, which is how the stations adapter is being changed too. I should confirm that. The receiver keeps the mSong null check and still calls notifyDataSetChanged, so the highlight refreshes on track change.

The risky case is modes 2 and 3. RecoSongsTask now gets artistSongs but no adapter reference. Whether the list gets redrawn once results arrive still needs a look, because the adapter will not be notified otherwise. A test should start playback in each of the four modes and check that the list fills. It should change the track and check that the highlighted row follows, including when no song is set.